The deeplink navigation helpers no longer match the current route builders in ScreenRoutes or the analytics API. They pass argument names those builders do not accept: table, ticker, linkAdFree, activateTeamId and a placeholder competitionColor. They call setPreviousOrigin and build Match with id. The premium pop-up helper calls an unclear builder.e(true) instead of popping a real destination. There is also a behaviour bug: a link for a foreign host opens externally but then keeps being parsed as an in-app deeplink. Deeplinks should compile, navigate to the right screens with their flags, and leave external links to the external handler.

Right now several helpers in this file build their route by calling ScreenRoutes with the old parameter names. competitionRoute gets table, scorers, news, highlights and expanded, plus a dummy competitionColor of " ". matchRoute gets matchId, ticker, lineup, table and stats, and a Match built with id. newsArticleChromeRoute gets linkAdFree, providerName and providerColor. activateTeamsRoute gets activateTeamId and title. The route builders have been renamed, so I need to move every call to the showX style: showTable, showScorer, showNews, showHighlights, expandTables, showTicker, showLineup, showStats, plus urlAdfree, provider, color, pushGroupId and pushGroupTitle. competitionColor simply goes away, since the builder no longer needs a placeholder. The same rename sweep is visible in NotificationNavigator, which also moves to competitionId and previousOrigin.

In matchRoute, the first id now goes to competitionId. navigateToMatchDetails passes its matchId there, and navigateToMatch passes teamId. I am keeping the same values in the same slot. Whether those values really are competition ids is worth a second look against how the match screen reads its nav model. The real match id still travels inside Match, now through the matchId field.

applyPopUpToInclusive currently calls builder.e(true), and it is unclear what that actually pops. The intent is to drop the premium screen when we navigate onward. So I am making it explicit: popUpTo on the premium route pattern "premium/fenteno?trigger={trigger}" with inclusive set to true. I am not adding a route-id lookup, because NavOptionsBuilder accepts the route string directly. The pattern has to match the registered destination exactly, including the trigger placeholder. If it doesn't, popUpTo finds nothing and the back stack is left as it is.

The functional bug is in navigateToDeeplink. When uri.host differs from DeeplinkConstants.baseUri.host, it calls openExternalUri but does not stop. Execution falls through to segment parsing and the origin tracking. A foreign path whose first segment happens to match one of ours would then also navigate in-app. Returning right after openExternalUri fixes this. One consequence is that external links no longer set analytics.previousOrigin, which is right because no in-app screen follows. The origin assignment now uses the previousOrigin property, and the existing null checks on origin and analytics stay as they are.

Other call sites of these ScreenRoutes builders and of setPreviousOrigin probably need the same renames and still need a check. For tests, I want three cases pinned down. A URI with a foreign host should call openExternalUri and trigger no in-app navigate. A competition and a match deeplink should produce routes carrying the expected show flags and ids. The premium pop-up should remove the premium destination from the back stack, inclusive of it.